On home, the island-wide map should come up with its default layer, rain movement, already drawn. The filter button should open a list of the map layers: heat stress, rain movement, lightning and air quality. Choosing one should replace the current layer on the map. Right now the filter button does not reliably open that list. Home also never loads the map filters when the served profile arrives, so there is nothing to list and nothing to switch to. Users cannot change what the national map shows from home.

Today onFilterButtonClicked and showRegionFilter both go through refreshMapFilters, which opens or closes the national map's panel. Nothing on home fills homeViewModel.mapFilters, though. loadHome runs the general-data use case and hands the result to onGeneralDataResult, and that is all. So the filter list has no entries. The map search screen already loads its filters through mapFilterUseCase and locationFilterMapper, so the cause looks like home simply never doing the same.

I'll have loadHome, once general data comes back, call a private loadMapFilters with the served profile. It will run mapFilterUseCase into mapFilters and locationFilterMapper into userLocationFilters, as the map search does. The filter button will then open the list explicitly: showFilters with the current mapFilters, then making weatherMapBinding.fullScreenFilter visible. A refresh that may toggle the panel closed is the wrong thing for a button that should always show the list. There is a knock-on effect in LocationCardFragment. Home shows that sheet inside a dialog of its own, so the sheet's direct parent is no longer home. Its homeViewModel lookup has to go up two parent fragments to share the same state. That chain of two parents is worth re-checking wherever else the card gets hosted.

The Robolectric test in HomeTest should open the app from the launcher, find the map, and check the default ground overlay. That overlay is the radar image at 1.364,103.892, 70000 m wide. The test then presses btnFilter and asserts that the panel lists all four layers. Finally it taps "Heat stress" and checks that the overlays are cleared and that town markers from heat_stress_map.json appear at their known positions.